Several HTTP callbacks in PushMessageUtils never release the OkHttp response when the request fails or is canceled. This covers the AI detect report upload, short-video alarm images, getAlarmImageV2, the AI tag point query and two other lock-guarded requests. Each such path leaks a connection and its body, which can exhaust the pool and trigger leak warnings. Every response should be released on these paths.

In these onResponse callbacks the success branch reads the body, which probably releases it. Other paths leave the Response untouched. One is the else branch after the success check, which logs the code, calls callBack.onFailure, or checks lockObj.isUnlock(). Another is the early return when call.isCanceled() in getAlarmImageForShortVideo. A third is getAlarmImageV2, whose outer if has no else at all, so a failed response goes straight to lockObj.notifyUnlock(). OkHttp needs every Response closed. Otherwise the connection can't return to the pool and the body's resources stay held until garbage collection, with a "connection leaked" warning.

I'll add an explicit response.close() at the start of each neglected branch, before the existing logging, notification or failure callback. In getAlarmImageV2 I'll add a new else branch for it. Reading response.code() after close still works, because the status comes from headers and not the body. Wrapping each whole callback in try-with-resources would be tidier. But the success branches already consume bodies in their own ways, and restructuring them risks changing behavior, so targeted closes keep the change small. A test should use a mock server returning a non-2xx status or cancel the call. It should check that the connection is released and that onFailure or notifyUnlock still runs as before.